Across the app, many methods read static fields into local variables that are never used, such as AppGlobals.appContext, BlockActivity.flags, StatusText.WEEKDAY_NAMES and MainActivity.STABLE. They also keep imports that nothing needs. The block-screen launch uses an opaque numeric intent flag value. This clutter hides what each method actually does. Clean it up without changing behaviour.

In ActionTask.run, case 0 reads BlockActivity.flags and AppGlobals.appContext into locals (blockFlags, context) that nothing uses. It then starts BlockActivity through context2 with the magic flag value 335609856. Case 1 has an unused context3 and an unused List read from StatusText.WEEKDAY_NAMES. The default case reads GuardAccessibility.instance twice, once into current and once into service, and only service is used. I am dropping the dead locals and the java.util.List import that only served them. I am replacing the literal with named Intent constants.

The risk is a static read that does real work, for example by triggering a class's static initialisation, so that removing it changes ordering. In BootReceiver and EllatraApp the dead read of AppGlobals.appContext sits right before AppGlobals.init. Reads placed before setup are not needed for setup, so removing them looks harmless. Still, anything that depends on a class being initialised as a side effect probably deserves a quick check. The replacement flags must OR to exactly 335609856, or the activity's launch mode changes. I will compute that sum rather than trust it, because a wrong bit there is easy to miss. The same cleanup applies in the other classes that carry these reads, including GuardService, ServerRejectTask, UiActions, ShowToastAction, CodeVerifyTask and MainActivity. A test should confirm that the block intent carries the same flags and the "reason" extra, and that the warning notification text still follows endsReason.